The app's exported log zip carries no real log content: messages logged through Timber never reach a file, so support gets nothing useful when a user long-presses the toolbar to export logs. App logging should land in a file that the export picks up. Tests must keep this working without leaking state between them.

LifecycleApplication sets the java.util.logging SimpleFormatter format, but it plants no Timber tree that writes to disk. So BaseActivity.exportLogs zips a "ncmapp.log" that nothing fills. I'm planting a FileLoggerTree on the app's external files folder after the format property is set, so its formatter picks that format up. Its FileHandler keeps up to 4 files and numbers them, so the export has to read ncmapp.log.0. I prefer going through java.util.logging's FileHandler over writing my own file code, because the format is already set up for it and rotation comes free.

This puts global state in the tests, which build a fresh application for each test. AppTest's @After already stops Koin. It now also needs to call Timber.uprootAll and remove and close every handler on the RollingLogFile logger. Otherwise trees and open file handles pile up across tests, and lines get written twice. I'm renaming the hook to stopApp to match. SideScreensTest should pin down that a line from AlertMonitorService ends up inside the exported zip.